The useless command's handler splits the typed input into a parameter map on every run. Nothing reads that map, since the procedure only gets the entity. This wastes work and adds clutter. Drop the unused parsing so the handler plainly runs the procedure.

Right now the command handler falls back to a fake player when there is no entity, so the procedure never gets null. It then splits ctx.getInput() on whitespace and fills a HashMap called cmdparams with every token after the first, keyed by index. An int-array counter tracks the position inside the stream lambda. After that it calls UselessCommandExecutedProcedure.execute(entity) and returns 0. The map is never passed anywhere or read, so it is dead work. Probably a template filled it in for procedures that take arguments. I'm deleting the block and the java.util.Arrays and HashMap imports it needed, rather than passing the map through. The procedure only accepts an entity, and changing its signature would widen the scope for no gain.

The null-entity fallback, the procedure call and the return value of 0 all stay as they are. The StringArgumentType import remains. It is probably still used by the command's argument definition, but I should check whether the registration elsewhere in this file still needs it. I also need to check that no other code expected cmdparams. A test should pin down that running the command, with or without extra arguments, still calls the procedure once with a non-null entity and returns 0.